The speed-change tests duplicate each other. One test checks the whole speed-change flow in the default locale. A second test repeats the same flow under the German locale only to check the output duration. I want one test that covers the locale concern and the full behaviour together, so the suite is shorter and runs faster.

Right now `speedChangeWorksInAnyLocale` runs under `@Config(qualifiers = "de")`, a locale that writes decimals with a comma. It opens `VideoSpeedActivity`, picks the first item (0.5X), confirms, waits for the activity to finish, and checks the probed duration against 4.0 within 0.2. `speedChangeWritesFasterVideoAndRecordsIt` goes through the same activity and flow in the default locale. It also checks the recording and player state, and asserts two players with the first in `ShadowMediaPlayer.State.END`. Most of the locale test is probably already inside the bigger one, so running it separately mostly doubles the encoding work.

I'll move the `"de"` qualifier onto `speedChangeWritesFasterVideoAndRecordsIt` and delete the separate test. The fuller test then catches any comma-decimal formatting bug in the speed arguments. Its remaining assertions need a look to confirm they hold under the German locale. That includes any string or number comparisons, and whether it asserts the output duration the way the deleted test did. If it doesn't, I'd add that check so the coverage isn't lost. No production code changes.